Several fragments define inner RecyclerView adapters with meaningless numbered names. MyAdapter11, for example, exists in both the offer-setting fragment and the coupons fragment and means something different in each. These should get descriptive names that say what each one lists, so readers can tell them apart and find them by search. Behavior must not change.

In this fragment the offers list uses an inner class called MyAdapter11, which extends RecyclerView.Adapter over its own MyHolder. The fragment stores it in the adapter field and creates it after the offers are loaded. CouponsFragment has a different inner class with the same name. The 22 pair repeats the problem: AllFeedbackFragment's adapter lists feedback titles and RewardPointFragment's lists customers. OtherOfferFragment has MyAdapter71. The numbers carry no meaning, and a search for MyAdapter11 finds two unrelated classes.

I'm renaming this one to OfferAdapter. The others become CouponAdapter, FeedbackTitleAdapter, PointsAdapter and OtherOfferAdapter, each named for what it shows. This is a pure rename, so each class's field type, constructor, any generic self-reference and construction sites must all change together. The inner MyHolder names stay as they are. These are public inner classes, so I still need to check that no other class or layout code refers to the old names. Nothing about runtime behavior changes, so a clean build is the main check.